The WebView setup and cache-cleanup code in WebViewBase is hard to read because its local variables carry generic placeholder names: localWebSettings, paramView, paramBoolean, localField, localException, arrayOfFiles. These names say nothing about what the values mean, so anyone reviewing the focus handling or the expired-file cleanup has to work out each variable's role from context. Please give these locals and parameters names that describe their purpose. Behaviour must stay exactly the same: the same settings applied in the same order, the same focus-driven scale reset, and the same file-deletion rules.

Today the constructor-side setup fetches getSettings() into a variable called localWebSettings. It then sets encoding, JavaScript, zoom, layout, cache mode and file access directly on it. Optional features such as setPluginsEnabled, setDomStorageEnabled, setNavDump, setPageCacheCapacity, the database calls and the app-cache calls go by name through ReflectionUtil.invoke. The focus listener receives paramView and paramBoolean. When the boolean is true, it reflectively grabs WebView's mDefaultScale field into localField and sets it to 1.0F, swallowing any exception as localException. In the directory cleanup, dir.listFiles() lands in arrayOfFiles, which is null-checked and length-checked before the loop over children.

Nothing here is broken. The problem is that the names are placeholders that hide meaning. paramBoolean especially forces a reader to remember the OnFocusChangeListener signature to know it means "gained focus". The goal is to rename each to what it represents: webSettings, v and hasFocus (matching the Android interface's own parameter names), field, e, and files.

I am choosing a pure rename rather than restructuring. The reflective calls could be split into helpers, or the string method names collected somewhere, but that would widen the change and risk shifting the order or version gating of settings. Keeping each statement in place means the SDK checks against HONEYCOMB and JELLY_BEAN, the 8388608L cache size, and the 24L long arithmetic in the expiry calculation all stay exactly as they are.

The edge cases are about not disturbing scope. The listener is an anonymous inner class. I need to make sure the new parameter names v and hasFocus don't shadow anything the body uses. The body refers only to hasFocus, the reflected field, and WebViewBase.this, so it is fine. The catch variable e should not collide with any enclosing local. In the cleanup method, files must not clash with another local of that name later in the loop. I still need to look at the rest of that method beyond the visible part to confirm this. The for-each now iterates files, and the null/empty early return of 0 stays unchanged.

Nothing outside these two methods should need to change, because all the renamed identifiers are locals or parameters. No field, public signature or string passed to ReflectionUtil changes. The reflective method names and the "mDefaultScale" field name must remain byte-for-byte identical, since renaming those would silently disable the features. I will leave the existing comments, including the Chinese ones, as they are, since they still describe the code accurately.

For verification, compiling is the main check. A test could still pin down the unchanged behaviour. getSettings() should report JavaScript enabled, LOAD_NO_CACHE, file access allowed and built-in zoom controls off after construction. Triggering focus gain should not throw whether or not mDefaultScale exists. For the cleanup method, a test should check that an unreadable or empty directory returns 0. Files older than the cutoff should be deleted and counted, and newer ones kept. Those outcomes should match before and after the rename.